ConfigSettingsBuilder and many other callback and lambda classes across the SDK implement the project's own app.media.Callback2 instead of Kotlin's standard one-argument function type. Kotlin code that expects a plain (T) -> R cannot take them directly. They should be standard Function1 implementations, so they interoperate with Kotlin APIs and with each other.

ConfigSettingsBuilder extends kotlin.jvm.internal.Lambda with arity 1 and implements Callback2. Its invoke(Object) casts the argument to FirebaseRemoteConfigSettings.Builder, null-checks it as the $this$remoteConfigSettings receiver and applies the fetch settings. Lambda already carries the arity, so nothing is wrong with the object itself. The problem is the interface: a Callback2 cannot be passed where Kotlin wants Function1, so callers would need adapters. Keeping Callback2 and writing bridges would spread wrappers everywhere. Switching the implemented interface to kotlin.jvm.functions.Function1 is one import and one declaration per class, and invoke keeps its signature.

The same swap has to reach every other Callback2 user I touch: the NonNullValueFilter copies, the priority filters, AdListSorter, the continuation's transform field, and the Kotlin helpers whose Callback2<Any?, *> parameters become Function1<Any?, *>. I still need to search for any remaining Callback2 reference before deciding whether the interface can go. A test should check that ConfigSettingsBuilder.INSTANCE is a Function1, returns Unit and still rejects a null receiver.